The shared top-bar fragment base class overrides its lifecycle callbacks under short, unclear names (r5, u5, S5, N5, U5, C5). Nothing in the code says which framework callback each one is. It also calls framework helpers under similar names (A6, W6, j5). Because of this, it is hard to tell whether the pending-action queue, injection, audit-observer registration and banner click handling run at the right times, or run at all, against the standard AndroidX Fragment API. The class should use the standard Fragment lifecycle and helper methods, with the same behaviour and timing, so it builds cleanly and reads clearly.

Today this class overrides r5, u5, S5, N5, U5 and C5 and calls super on each. From what each body does I can map them. u5(Context) injects components, so it is onAttach. r5(Bundle) flushes pendingActions, so it is onActivityCreated. S5 reads the network state and registers auditStateObserver, so it is onResume. N5 removes that observer, so it is onPause. U5 wires setOnPleaseConnectClick, so it is onStart. C5 clears pendingActions, so it is onDestroy. The helpers follow the same pattern. A6() is used to get the support fragment manager, so it is requireActivity(). W6(manager, tag) on ActivationInfoOverlayFragment is DialogFragment.show. j5(id) is getString(id). While these names stay unclear, nobody can check the lifecycle contract against the documented Fragment callbacks.

I am renaming in place rather than moving the logic to other callbacks. The code suggests a few tempting moves, such as flushing the queue in onViewCreated instead of the deprecated onActivityCreated, or registering the observer in onStart. I don't want to change any timing in this pass. The comments already encode ordering assumptions. Actions run in insertion order when the activity is created and are dropped in onDestroy before super is called. The observer added in onResume must be the same field instance removed in onPause. Injection in onAttach must happen before either of those touches notificationAuditEventManager. A straight rename keeps every one of those guarantees intact. I'll update the surrounding comments to the real names as I go so they stay meaningful.

This class cannot be renamed alone, because every override calls super. BaseFragment has to expose the same names, so its onPause, onResume and onDestroyView (currently N5, S5, E5) change in the same pass. Its Rx imports and operator calls also move to the io.reactivex package and readable operator names. BaseDialog's C5 and x5 become onDestroy and onCreate, and its A6 becomes requireActivity. Subclasses such as BusesAndStopsMainFragment reference these callbacks in comments and use the same Rx types, so they get the same treatment. Any other subclass that still overrides the old names would stop compiling or silently stop being called. That needs a look across the project.

One edge case is showActivationOverlay. requireActivity() throws if the fragment is detached. The click listener is only set in onStart, when an activity exists, so in practice this should be fine. Another is onActivityCreated. It is deprecated but still dispatched, so keeping it preserves behaviour. A third is getFragmentComponents, which returns null without an activity. It is still called from onAttach, where an activity is attached, so that assumption is unchanged.

A test should pin the lifecycle contract, probably with a fragment scenario. Actions queued through runWhenActive while detached should run in insertion order once the activity is created. Anything queued and never flushed should be discarded after destroy. The audit observer should be registered on resume and removed on pause, leaving no observers behind after a resume/pause cycle. After start, tapping the no-network banner with hasDataToSend set should show ActivationInfoOverlayFragment under that tag. getStringResource should return the same value as getString for a known resource.